In the chart setup of SparshaBaseVikruti and SingleBeat, the strings used as x-axis labels are named pressure1, pressure2, pressureV, pressureP and pressureK. The names wrongly suggest pressure values. Rename them to say what they are, with no change to behaviour, so the axis setup reads clearly.

In SparshaBaseVikruti.applycss, pressure holds "Pressure Amplitude" and goes to both y-axes. pressure1 and pressure2 hold "VPK one pulse beat (Current)" and "(Previous)" and go to xAxisCurrent and xAxisPrevious. SingleBeat uses the same pattern with pressureV, pressureP and pressureK for the Vata, Pitta and Kapha x-axes. Only the y-axis label is really about pressure. The other names are pressure with a suffix added, so they suggest the wrong axis. I rename them to xLabelCurrent, xLabelPrevious, xLabelVata, xLabelPitta and xLabelKapha. pressure keeps its name because it is the y-axis label.

I could inline the literals into setLabel instead. I keep named locals so these setup methods keep their current shape. The change is local, and the string contents and the setLabel targets do not change. I also see that xAxisCurrent.setStyle is called twice with the same style, and xAxisPrevious probably never gets that style. That is a separate issue, so I leave it alone here. No behaviour changes, so there is nothing new to test. A check that each x-axis label text stays the same is enough.